The cancel-reason dialog in the driver UI does not build against the androidx DialogFragment API. It overrides a creation hook under a name that DialogFragment does not have. It reads a dialog object it never obtains, and it calls short helper methods that do not exist. It also imports a click handler, a confirm listener and a context utility from packages that do not provide them. The dialog needs to compile and behave like a normal DialogFragment again, so drivers can pick a cancellation reason.

Today the class annotates `v(Bundle)` with `@Override` and calls `super.v(...)`. DialogFragment has no such method, so this fails to compile, and the reason-list setup never runs as a lifecycle step. The real hook is `onCreate`, so I rename it there and keep the body, including dropping `crUkendt` from the reasons. In `onCreateView` the code tests `c0` but never declares it. I fetch it with `getDialog()` at the top, and the existing null check already covers the case where no dialog exists yet. The body also calls `l()`, `P()`, `V()` and `W(...)`. Rather than rewrite every call site, I add small package-private helpers that map them to `getContext()`, `requireContext()`, `setCancelable(false)` and `show(manager, tag)`. This keeps the dialog logic as it is and matches how the sibling dialogs in this package are being fixed.

The click handler now comes from `app.ui.routedialog.CancelClickListener`. I drop the `compat.ContextUtil` and `listeners.ReasonConfirmListener` imports, but I still need to check that nothing in the file uses them. Callers probably use `W` to show the dialog, so its signature must stay as it is. A test should create the fragment, check that the reason list leaves out `crUkendt`, check that the dialog cannot be cancelled, and check that showing it through a FragmentManager with a tag works.